Several view lookups in MainActivity, BrowserActivity and PopMenu still cast the result of findViewById to a concrete type such as Button, TextView, GridView or WebView. With a modern compile SDK these casts are redundant. They trigger lint and IDE warnings and clutter the code. The lookups should read cleanly without explicit casts and behave the same.

In onCreate, MainActivity assigns gridView, btnRight and tvHello by casting findViewById results, and the adapter's getView does the same for holder.imageView, holder.textView and holder.progressBar. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or variable being assigned. The casts add nothing and are flagged as redundant. Removing them leaves the checked cast in place, because it is now generated by the compiler at the assignment, so a wrong view type still fails with a ClassCastException at the same point. This relies on the project compiling against SDK 26 or newer. I should probably confirm that in the build config before relying on it.

I'm only dropping casts where the result is assigned directly to a typed field or variable. The chained call findViewById(R.id.button1).setOnClickListener has no cast to remove. The cast in holder = (ViewHolder) convertView.getTag() stays, because getTag returns Object and is not generic. The same cleanup goes into BrowserActivity for its WebView and PopMenu for its ListView. No behaviour changes, so the existing build and lint passing is the check. A smoke test that the main grid, buttons, browser and popup menu still inflate is enough.